The middle-ellipsis text code is hard to read and partly misleading. Its names do not say what the values are: a field called fontWeight carries the font size, color carries letter spacing, fontStyle is really soft wrap, height is the maximum line count, result holds the constraints, and a line index is called errorForTooltip. The layout and style types and the measure policy class have opaque names too. Anyone changing the ellipsis logic can easily pass the wrong argument. Please give these meaningful names everywhere they are used, without changing what the composable shows or measures.

Today MiddleEllipsisLayout takes six styling values that go to m5_2.b by position. They are named fontSize, fontWeight, color, fontFamily, letterSpacing and fontStyle. Where they land in that call, and the values the test feeds in, suggest they are really color, font size, letter spacing, font family, line height and soft wrap. The test passes sp16 as the second styling value, which the current code calls fontWeight. EllipsisText has the same mislabelled set, and SdpParser calls them mid, nid, start, end, limit and max, and calls the style min. The measuring code reads layoutResult through p0_2.b, a_2.h(result.a) times height, and walks lines from the back with errorForTooltip. None of these names tells the reader what is going on.

The fix is to name things for what they are, not to touch the logic. The key choice is to keep each constructor slot where it is and only rename it. The first styling slot becomes color, the second fontSize, then letterSpacing, fontFamily, lineHeight and softWrap. The m5_2.b argument positions stay the same, so the same values reach the same parameters. The other option, reordering slots to some nicer order, would force every positional call site to change as well. It would also risk quietly swapping two Long values, since the compiler cannot catch that between Longs. Renaming in place keeps behavior identical by construction.

In the same pass I rename the types and members the ellipsis code touches. p0_2 becomes TextLayoutResult, with b(offset) as getBoundingBox, its self-returning b property as multiParagraph, and e(position) as getOffsetForPosition. s0_2 becomes TextStyle, and SdpParser becomes MiddleEllipsisMeasurePolicy. Inside the second pass, result becomes constraints, height becomes maxLines, and errorForTooltip becomes endLine. That matches the comment saying it is the index of the last line and moves back one line each time an end line is kept. The comment that says the layout is not null "because SdpParser returns early" has to name the new class, and the width example should say maxLines 2 instead of height 2.

Other code has to follow. SwitchFunction casts layoutState.value to p0_2 and calls layout.b.e(position.a) in both the URL and the CLICKABLE branches. Having a function b and a property b on one class is confusing, so the new names help there as well. EllipsisText needs the same field renames, and the measure policy forwards its values to both passes in the same order. The test builds the policy by its old name, and probably other places use these classes or StyleLoader too. I should search the project for every reference rather than trust the ones I know about.

There are no new edge cases, because the control flow stays as it is. That includes the early return when the first pass leaves the layout null, the tie rule that grows the start side, the try/catch that breaks out of the labeled loop past the text end, and the rollback of endIdx and endWidth when a line does not fit. I should just make sure no rename catches a local that means something else, such as the line list inside the loops, which shadows the loop variable.

For tests, the existing UiTextTest cases should pass with only the names updated. They check that the result width stays within maxWidth and what text ends up shown. That is the right thing to lock down: for the same inputs, the shown string and the measured width must not change. Keeping the sp16 argument in the second slot also confirms that the slot now called fontSize really carries the size.